Several objects (the character codec, chat storage, the quality scorer, the auth manager) each keep their own internal `json` alias of the shared `nokoJson` configuration, and other classes reach through those aliases. Remove the aliases so every caller uses the shared instance directly and there is one obvious place where JSON configuration lives.

Today CharacterCodec has `internal val json = nokoJson` and uses it in parseNokcPayload and parseObject. Its export block in a separate class reaches in through `CharacterCodec.json`. ChatStorage has the same kind of alias, and its load and save blocks go through `ChatStorage.json`. AuthManager and CharacterQualityScorer keep private copies. All of these point to the same object, so the aliases add nothing. They also suggest that a module could have its own settings, and they pull unrelated classes into each other's internals just to get a Json instance. I could point every alias at some new shared holder instead, but that keeps the extra layer. Calling `nokoJson` directly is simpler.

Behaviour stays the same because the instance is the same. What has to change: each file that used an alias needs an import of `chat.noko.model.nokoJson` where it lacks one, and the unused `Json` import in the scorer goes. Existing round-trip tests for the NOKC payload, the chat index and the session should keep passing unchanged. The only new thing to check is that the code compiles with no remaining references to `CharacterCodec.json` or `ChatStorage.json`.